In TouchCancelRunnable, the synthetic cancel event sent to the view uses a bare numeric action code and a generic variable name. A reader cannot easily see that it is a cancel event. The code should state its intent plainly and keep the same runtime behaviour, so future maintenance is less error-prone.

When forwarding starts, the runnable first checks that the view is enabled and not long-clickable and that owner.startForwarding() succeeds. It then asks the parent to stop intercepting touches and builds a MotionEvent at the current uptime. That event has action 3 at coordinates 0,0. It is dispatched to view.onTouchEvent, recycled, and owner.forwarding is set to true. The action value 3 is ACTION_CANCEL, but the literal hides that. The local name obtain only repeats the factory method's name.

I'll replace the literal with MotionEvent.ACTION_CANCEL and rename the local to event. This matches the related work that swaps raw SDK numbers and gravity literals for named constants. The constant has the same value, so behaviour does not change. The guard conditions, the parent request, the recycle call and the forwarding flag stay exactly as they are. No other code depends on the local name. A test could check that the view receives a single cancel event before forwarding is marked active.